Many fragments and adapters still cast the result of findViewById to the view type, for example (TextView) or (BoardView). These casts are redundant, add noise, and trigger lint/IDE warnings. The project should drop them so view binding reads cleanly and stays consistent across the codebase.

In this board fragment, onCreateView casts the result of findViewById to BoardView for mBoardView. The drag-column code casts two lookups of R.id.TextViewBoardStstusTitle to TextView, one on headerView and one on dragHeaderView. Since Android API 26 moved findViewById to a generic signature inferred from the assignment target, these casts add nothing. The IDE flags them as redundant, and the same pattern repeats across RiskDetailTabs, MeetingDetailTabs, the repeat-meeting fragments and the board status adapter. I am dropping the casts and leaving the target types to drive inference. I am not switching to view binding or Kotlin synthetics, because that would be a much larger change than this cleanup calls for.

Behaviour should not change. A wrong view type now fails with a ClassCastException at the assignment rather than at an explicit cast, and a missing id still yields null. One edge case needs care: where the result is passed straight into a method call instead of assigned, inference may not pick the right type, so those casts stay. Casts on getActionView() are not findViewById results, so I leave them alone. A build plus a smoke test that opens the board and drags a column is enough to confirm nothing regressed.